The recorder playback screen has stopped building against the reworked download, media-info, config and dialog code, and it needs to follow the new names. There is also a real bug on teardown. When the activity is destroyed while the high-resolution "download first" or "play anyway" prompt is open, that prompt is never closed. Android then reports a leaked window, and the prompt can outlive the screen. The screen should compile again, keep its current playback, track and download behaviour, and reliably close whichever high-resolution prompt is on screen when it goes away.

In `onDestroy` the activity tries to close the high-resolution prompts by calling `createHighResPlayDialog().isShowing()` and `createHighResDownloadDialog().isShowing()`. Each of those calls builds a brand-new dialog. That fresh dialog has never been shown, so the check is always false. The dialog the user can actually see, built earlier inside the `handler.post` runnables in `checkPlayOrPromptDownload`, is never dismissed and leaks when the activity dies. Building dialogs during teardown is also wasteful. According to its comment, `createHighResPlayDialog` resets some state on every creation, so teardown pointlessly resets that state as well.

The fix is to remember the prompt that was really shown. I'll add a single `Dialog` field and assign it at the point of showing, in both posted runnables. `onDestroy` then dismisses it only if it is non-null and showing. I prefer one field over two. `checkPlayOrPromptDownload` posts at most one of the two prompts per call and returns right after, so one slot is enough, and teardown stays a single check. An alternative would be to cache the dialogs inside the create methods. That would change how they rebuild their state each time, and I'd rather leave those methods alone.

Edge cases follow from this. If no prompt was ever shown, the field is null and `onDestroy` must do nothing. If a prompt was shown and the user closed it, `isShowing()` is false and we skip it. If two checks happen to post prompts back to back, the field holds only the latest, and an older one could still be open. That cannot happen through the single return path above, but the call sites are worth a look to confirm. The posted runnable could also run after `onDestroy`. That race existed before and I'm not addressing it here.

Most of the rest is following renames in collaborators. `FileDownloader` now exposes `buildFilePath` where this code called `getSavePath`, `toMapName` where it called `getMapPath`, and `buildMapFilePath` where it called `getMapSavePath`. `RtspConfig.ServerType` uses `httpUrl` in place of `baseUrl`, and `WarningDialog` now lives in the `drarinix` package. `CarControl.MediaInfo` renamed its fields: `recordTime` becomes `fileName`, `resolution` becomes `modifiedTime`, and `fps` becomes `flag`. The new names are unclear for what they carry. I should confirm that `modifiedTime` still holds the "WIDTHxHEIGHT" text, since the code keeps the part after the last "x" and compares it with 1080. I should also confirm that `flag` still carries the frame rate for the `== 60` test, and that `fileName` still parses through `DateUtils.parseDateWithOptions` to the clip's start time. The track lookup, the drawing from that start time plus `duration`, and the thumbnail label all depend on that. Every occurrence has to move together: the two message handlers, the map-visibility update when switching clips, the speed/track refresh runnable, and the thumbnail-time helper.

The map-file pairing logic stays as it is. That logic matches an "F.MP4" entry by the same name, then one second earlier, then one second later. Only the path helper it calls changes. The same goes for `findLocalVideoPath`, which still checks kind 1 and then kind 2. The sibling media-player activity is moving to the same names, so both screens should agree.

A test should show two things. Destroying the activity while either prompt is visible dismisses it. Destroying it with no prompt creates no dialog and throws nothing. It should also check that `findLocalVideoPath` and the map download targets resolve to the same paths as before for kinds 1 and 2. Finally, a 1920x1080 clip at 60 fps still triggers the play prompt, and a 1280x720 one does not.